Accelerometer packets whose range nibble in byte 15 is above 5 produce wrong sample intervals, because the interval factor overflows when multiplied by 25. The computed sample timestamps are then corrupted. These packets should parse with the correct interval for every nibble value.

Right now AccelerometerPacket stores intervalFactor as a byte and computes it as extractRangeBits(data[15]) times 25, cast to byte. The comment already admits that values above 5 overflow that cast. A nibble of 6 gives 150, which wraps to a negative byte. sampleIntervalMillis presumably divides by intervalFactor, and the first two samples' timestamps are derived from counter minus multiples of that interval. So any packet with a larger nibble gets nonsense sample times. The fix is to make the field an int and drop the cast. That covers the full nibble range up to 15 times 25 without tricks like masking with 0xFF, which would still misrepresent values over 255.

A nibble of 0 still divides by zero, and I leave that as the comment describes. I also need to check sampleIntervalMillis and any getter that returns intervalFactor as a byte. Those probably need their types widened too, and so does any caller elsewhere. A test should parse a packet with a nibble above 5, for example 6, and assert that the sample timestamps use the interval that follows from 150 rather than from a wrapped negative value.